Opening a full-screen image sometimes leaves the screen blank. The load seems to fail without any message, even though the image URL is fine. The viewer should reliably show the image once Picasso has fetched it, instead of silently dropping the result now and then.

Right now FullImageActivity passes an anonymous Target straight into Picasso's into() and keeps no reference to it. Picasso holds Targets only weakly, so once into() returns, nothing strongly references that object. A garbage collection before the bitmap arrives discards the target. Then onBitmapLoaded never runs and the SubsamplingScaleImageView stays empty. onBitmapFailed is empty too, so the user gets no hint of what happened. The fix is to keep a strong reference in an activity field, imageTarget, and set it with also {} right where the target is passed to Picasso. That keeps the target alive exactly as long as the activity. It is a smaller fix than pulling the target out into a named class or switching to a different loading API.

The sibling viewers have the same bug, so they get the same field, and the activity with several targets gets a list. A test should clear Picasso's cache for the URL so the image really has to load, and force garbage collection while it waits. It should then check that the view hasImage().